Item-type checks and criteria across the broker and web content code use bare integers: 16 for components, 32 for component templates, 64 for pages. Every reader has to remember what each number means, and a typo compiles without complaint. Replace these magic numbers with named item-type values from one shared place. Behaviour must stay exactly the same. The taxonomy lookups in the component presentation factory are part of this.

In WebComponentPresentationFactoryImpl, the taxonomy content lookup builds an ItemTypeCriteria(16). The keyword lookup passes 16 as the trailing item-type argument to getTaxonomyKeywords. Both places carry a comment explaining that 16 means component, and the comments exist only because the literal says nothing by itself. The same numbers repeat in the meta factories, the link implementations, ComponentMeta and ItemTypeSelector. They can drift apart, and a wrong digit would quietly filter the wrong items. I'll refer to a shared constant, TCDItemTypes.COMPONENT, in the com.telmerex package. Adding a private constant in each class would leave the duplication in place, so one project-wide definition is the better choice.

The value has to stay 16 so the criteria and the keyword query still match exactly what they matched before. A test should check that the constants equal 16, 32 and 64 for component, component template and page. The taxonomy lookups should return the same component URIs as before. Keyword 1024 in ItemTypeSelector stays a literal for now. The existing "16 is…" comments are now redundant and probably worth trimming later.